In the Robolectric test harness, a web deep link such as zmotion://app/kt/web?url=… that arrives while the app is already running should open WebActivity on the given page. Across tests, ARouter still holds an earlier test's Application, so deep-link routing misbehaves. It should behave like a fresh process for each test.

installProviders in AppRunner creates the manifest's content providers for each new App, which a device would start and Robolectric leaves out. ARouter, though, keeps the Application it was first initialised with in statics, and in the JVM those statics outlive a single test. On a device every process start would hand it the current Application. Here _ARouter.mContext probably still points at the first test's App, so routing to "/kt/web" from SchemeFilterActivity can start activities against a stale context. I'd rather not re-run ARouter.init, since it guards against being initialised twice. So I set the private static mContext to the new app by reflection, in the same place the providers are built.

Reflection brings in NoSuchFieldException and IllegalAccessException, so the catch widens from ClassNotFoundException to ReflectiveOperationException. A test should launch to HomeActivity, then send the zmotion deep link to SchemeFilterActivity. It should assert that WebActivity is reached and that its autowired mUrl equals the link's url parameter.